The ad code on the success screen calls the Mobile Ads SDK through short, unclear names (types `j` and `k`, and methods `a()`, `b()` and `c()`) that are not the SDK's documented API. The code is hard to read. It probably does not build against the real library, and the listener overrides may never match real callbacks. The same problem runs through the other screens that share the interstitial, and through the remote-config calls. I want every call to use the SDK's public names, with ad behaviour unchanged, so the ad and session-count logic can be maintained and trusted.

SuccessActivity sets up a NativeExpressAdView so that video starts muted. It attaches a video lifecycle callback that logs when playback ends. Its AdListener logs, once an ad loads, whether the ad has video content. On the shared `Analytics.interstitialAd`, the close callback sets `sessionCount` to 0 and calls `finish()`. `onBackPressed` shows the interstitial if it is loaded; otherwise it goes back and increments `sessionCount`. The load helper either creates the ad or reloads it when it is not loaded.

The trouble is that every SDK touchpoint uses an opaque name, so I work out each one from how it is used. The object returned by `getVideoController()` is the VideoController. The object built and passed to `setVideoOptions` is VideoOptions, and its builder's `a(true)` is `setStartMuted`. The lifecycle callback's `a()` is `onVideoEnd`, and `b()` on the controller is `hasVideoContent`. The AdListener `a()` that checks for video is `onAdLoaded`, and `c()`, which finishes the activity, is `onAdClosed`. On the interstitial, `a()` is `isLoaded` and `b()` is `show`. With the wrong names, `@Override` fails to compile, so the callbacks would probably never fire.

I could wrap the SDK behind a small helper, but the clearer fix is to call the public API directly and keep every branch and counter exactly as it is. This is a renaming, not a behaviour change. Because the interstitial is shared through `Analytics`, RingtoneAdapter, VideoListFragment and AudioActivity use the same names and need the same mapping. Their comments that mention `a()`, `b()` and `c()` also need rewording. VideoListFragment's FirebaseRemoteConfig and Task calls have the same problem and map to `getInstance`, `build`, `getInfo().getConfigSettings().isDeveloperModeEnabled()`, `isSuccessful`, `activateFetched` and `getString`. Whatever else still uses these names in the project needs a look too.

The first check is that everything compiles against the ads and remote-config libraries. Beyond that, a test should pin down the back-press paths: with a loaded interstitial, `show` is called and `sessionCount` is untouched; with no loaded ad, the activity goes back and the count increments. It should also check that closing the ad sets the count to 0 and finishes the activity, and that the video options request a muted start.